The message client always contacts the service under a hardcoded context path ("xwmsg/msg"), so it cannot talk to a server deployed under a different root context. Also, when several messages queue up before the app agent is ready, only one gets delivered and the rest are stranded.

MsgClient already holds a rootContext field. The worker tasks it builds, StartClient and UserRegist, still call MsgClient.getWebService with the literal "xwmsg/msg". The configured context therefore never reaches the device-regist, token-relive, mqcon and user-regist calls. UserLogout already passes a rootContext. I'll have MsgClient hand its rootContext to StartClient and UserRegist through setters, and have both use that field instead of the literal. Both classes probably need a rootContext field and setter; I still need to confirm that.

The queue bug is in receiveMsg. It offers the message and then uses an if, so it polls at most one message per call. Anything buffered while appAgent was null sits there until the next message arrives, and even then it comes out one at a time. Switching to a while drains everything once an agent is present. StartClient's post-startup flush has the same single-poll if and needs the same fix.

Tests should check that a custom rootContext shows up in the generated URLs, and that several queued messages all reach the agent once it is set.